The add-details binding class hard-codes its data-binding ids: 21 for the page variable, 26 for the view model, and 0 for the "all fields" change. If the generated BR ids ever shift, for example when someone adds a layout variable, `setVariable` and the change callbacks quietly stop matching. Nothing fails loudly. The class also uses unreadable local names for the computed amount text, amount colour and click-handler page references. I want the ids tied to their named BR constants and the locals named for what they hold. Runtime behaviour must not change.

Today `setVariable` dispatches on the literals 21 and 26 to `setPage` and `setViewModel`. Those setters announce themselves with `notifyPropertyChanged(21)` and `notifyPropertyChanged(26)`. `onChangeViewModelCheckTable` reacts only to field id 0, which sets the 0x1 dirty bit. These numbers are meant to be the `BR.page`, `BR.viewModel` and `BR._all` ids. They stay correct only while the generated `BR` class happens to assign those exact values. Adding or renaming any binding variable in the module can renumber `BR`. The when-branches would then miss, `setVariable` would fall through, and no rebind would happen. The screen would just stop updating, with no crash to point at the cause.

The fix is to import `com.cydeno.spreadaccounting.BR` and refer to `BR.page`, `BR.viewModel` and `BR._all` wherever the literals appear. `BR` fields are generated as static final ints, so they are compile-time constants and can sit in Kotlin `when` branches. The dispatch keeps its current shape. I considered defining private constants in this class instead. That would only move the magic numbers somewhere else and keep the same drift problem. Referencing `BR` directly means the compiler tracks any renumbering. The sibling binding classes for the list, middle-page and collect screens get the same treatment, so every binding follows one convention.

While I'm in `executeBindings`, I'll rename the locals whose names tell a reader nothing. `javaLangStringFFF6F76FFFFF7AC054` holds either "#7AC054" or "#FF6F76" and feeds `ViewBindingAdapters.setTextColor`, so it becomes `amountColor`. `javaLangStringViewModelCheckTableInc` becomes `incomeAmountText`, the "+"-prefixed text built under 0x80. `javaLangStringViewModelCheckTablePri` becomes `expenseAmountText`, the "-"-prefixed text built under 0x40. `viewModelCheckTableTimestamp` actually holds the unboxed `dayTimestamp`, so it becomes `viewModelCheckTableDayTimestamp`.

In `_internalCallbackOnClick`, the three branches call their page local `mPage1`, `myPage` and `page3`. Each branch has its own scope, so all three can simply be `page`. These are pure renames. The dirty-flag masks, the null-check order, the `SimpleDateFormat` pattern and the dialog arguments stay the same.

The edge cases I need to keep intact are the existing ones. A null amount still concatenates to "+null" or "-null". The sign still follows `receiptsAndDisbursements` in the same way the colour does. A null `checkTable` still unboxes to a zero timestamp and false. Deletion still goes only through `CheckDeleteLambda`, handed to `TodayProvider.showDialog`, with `NoOpAction` as the other action. Before trusting that nothing changed, I still need to confirm that `BR.page`, `BR.viewModel` and `BR._all` currently resolve to 21, 26 and 0. If they don't, the old code was already broken, and the new code changes behaviour by fixing it.

A test should pin down a few things:
- `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` both return true and store the value.
- The setters notify with the matching BR ids.
- A `_all` change on the checkTable LiveData triggers a rebind.
- An income entry with amount 12.5 renders "+12.5" in #7AC054, and an expense renders the "-" form in #FF6F76.
- Clicking the delete source opens the confirmation dialog and does not delete anything directly.